In the date picker's confirm handler of SelectDateOrSingleWifiWidget, the zero-padded day-of-month is stored in a variable named `moon`. The name is misleading and makes the date-building code hard to read. It should be named for what it holds. Behaviour must not change.

The confirm handler reads `dayOfMonth` from `_DatePicker` and increments `monthOfYear`. It then builds a string like year + "年" + month + "月" + day + "日", padding the month and the day to two digits when they are below 10. The padded day goes into a local called `moon`, which probably means to say "month". It sits right next to a variable that really is `month`, so a reader can easily think the two are swapped or that the month is being added twice. I am renaming `moon` to `day` so it matches `dayOfMonth` and the "日" suffix.

The variable is local and used only in its declaration and in the concatenation, so nothing else in the file needs to change. The output string stays byte-for-byte the same. A test, if one exists, would only confirm that a date such as the 5th of March still formats with "03月05日".